Saving a program fails silently. If the target folder does not exist or the disk is full, nothing is written, yet the caller believes the save succeeded. That can lose the user's work. Save failures should surface to the caller as errors.

Right now saveProgram writes the .prg file and a .txt companion through PrintStream, and catches FileNotFoundException and IOException with empty handlers. That causes two kinds of silence. Opening a file in a nonexistent directory throws, and the exception is swallowed. PrintStream itself never throws on write errors; it only sets an internal flag. So a full device goes unnoticed even without a catch. To fix this, I check fo.checkError() after each print, which also flushes, and throw an IOException naming the file that failed. In the catch blocks I wrap exceptions in UncheckedIOException. This keeps the method signature unchanged, so callers probably need no edits, though I should still review them for any that rely on silent failure.

Replacing PrintStream with a Writer would also surface the errors. Keeping PrintStream and checking its flag is the smaller change. One edge case: if the .prg write fails, the .txt file is never attempted. Tests should cover a path under a missing folder and, where /dev/full is writable, assert UncheckedIOException in both cases.